The item placement code for the abyssal dragon skull and the dragon eggs casts the result of each entity type's create call to the expected entity class. The casts mean a registry entry pointing at the wrong entity class only fails at runtime, when a player places the item. The skull item also names its new entity "monster", which is misleading. The create calls should be typed so the compiler checks this, and the skull code should read clearly. Placement behaviour must stay exactly as it is.

In the skull item, the use path reads the stack's tag and asks the ABYSSAL_DRAGON_SKULL entity type to create an entity via m_20615_. It casts the result to EntityAbyssalDragonSkull and stores it in a local called monster. It sets stage and dragon age from the tag, or 4 and 75 when the tag or key is missing. It centres the entity on the block with +0.5 on x and z and picks the yaw: the player's own yaw on an UP face, m_6350_().m_122435_() otherwise. It copies a custom name if the stack has one, adds the entity, and shrinks the stack only when f_46443_ is false. The egg items follow the same cast-on-create pattern.

The cast is the weak point. If an entity type's registration and the expected class drift apart, nothing complains until a player places the item and gets a ClassCastException. Once the registered entity types carry their concrete entity class, which is probably being done in the registration code alongside this, m_20615_ already returns the right type. I can then drop the casts and let the compiler do the check. That is better than keeping the casts with an instanceof guard, which would just turn a wiring mistake into a silent failed placement. While I'm in the skull method I rename monster to skull. Nothing else in that method changes: the defaults, the offsets, the yaw rule, the naming and the order of add and shrink all stay as they are.

The same cast removal applies to ItemAbyssalDragonEgg and to the createReaperEgg and createWaterEgg helpers in ItemWaterDragonEgg. The Javadoc there says "casts", so it needs rewording. The main check is that everything compiles against the typed registry objects. A test should place a skull with and without tag data and confirm stage 4 and age 75 as the fallbacks, the yaw on UP and side faces, and that the eggs still spawn.